The report-wrong dialog in the reader has a grid of other sources to switch to, and it always shows "加载中..." under that grid. Nothing ever fills the grid, because the server offers no list of alternative sources, so the loading text never goes away. Users are left waiting for a list that will not come. The dialog should say honestly that there are no sources to switch to. The feedback and cancel buttons should keep working as they do now. Separately, the file has to build against the project's current package for the response subscriber and with the current nullability of view lookups.

Right now ReportWrongDialog's onCreate sets up mWebsiteRv with a three-column GridLayoutManager and attaches a ReportWrongAdapter. When a site is picked, its possibly-null Xpath goes to onChangeWebsite and the dialog is dismissed. It then wires mFeedbackTv and mCancelTv to the dialog's onClick and sets mNoDataTv to "加载中..." and makes it visible. As far as I can tell, nothing in this dialog ever loads data into the adapter or hides that text again. The server has no endpoint for alternative sources, so the placeholder is permanent and misleading.

I considered hiding the grid and the no-data view entirely. I decided against it because the layout already has a no-data slot made for this, and an empty area with no explanation is worse. So I keep the adapter and the site-selection callback as they are, keep mNoDataTv visible, and change its text to "暂无可切换的来源". I'll add a short comment saying no source list is loaded from anywhere, so nobody goes looking for a loader that should hide it. If a source list ever arrives, whatever fills the adapter will also need to hide this view. I am not adding that logic now.

The other edits are mechanical and match what neighbouring files are getting. ResponseSubscriber now lives under com.norvedex.waxs.net instead of com.norvedex.waxs.rx, so the import moves. findViewById calls here now need `!!` before use, as in HistoryActivity and BaseCommentAdapter. The feedback and cancel paths in onClick keep their current behaviour. A quick check should confirm that opening the dialog shows the new empty-state text and not the loading text, and that feedback and cancel still respond.